Several binding implementation classes use local variable names that no longer match the expressions they hold. In the login/registration binding, the boolean holding StringUtils.equals(data.stage, "login") is named secondDataJavaLangStringEqualsLoginStage. The int holding the GONE/VISIBLE result for data.textBlob is named dataTextBlobJavaLangStringIsBlankTextBlob1, which looks almost the same as the boolean it is derived from. Other binding classes have the same kind of naming problem. We want each local named after what it actually computes, so the visibility logic reads correctly and is harder to misread during maintenance. Behaviour must stay exactly the same.

In the login/registration executeBindings, the dirty-flag block reads data.stage and computes StringUtils.equals(dataStage, "login"). It stores the result in secondDataJavaLangStringEqualsLoginStage. That boolean then does two jobs. Under the 0x801 mask it sets 0x80000 in dirtyFlags when true. It is also mapped to View.VISIBLE or View.INVISIBLE into dataStageEqualsLoginViewVISIBLEViewINVISIBLE. Further down, isBlank(data.textBlob) is stored in the boolean dataTextBlobJavaLangStringIsBlankTextBlob. The GONE/VISIBLE result of that boolean goes into an int named dataTextBlobJavaLangStringIsBlankTextBlob1. That int is what this.textblob.setVisibility receives under the 0xc01 mask.

The problem is only the names. "second…Stage" says nothing about the login comparison. The trailing "1" makes an int look like a copy of a boolean, which invites someone to pass the wrong variable to setVisibility. I'll rename the first to dataStageEqualsLogin. I'll rename the second to dataTextBlobViewGONEViewVISIBLE, which follows the existing convention of naming a visibility int after its source and its true/false outcomes. I'm leaving dataTextBlobJavaLangStringIsBlankTextBlob alone: it still describes what it holds, and renaming more than needed widens the review.

I considered refactoring the ternaries into helpers or replacing the dirty-flag arithmetic. I'm not doing that. These classes are laid out in a fixed, repetitive shape, and the masks (0x801, 0x80000, 0xc01) must stay exactly as they are for updates to keep firing. A pure rename touches nothing but identifiers, so the risk is zero as long as every use site is updated.

The same cleanup applies in sibling bindings. In ArticleCardViewModelImpl, squareTypeInt0 and the cardtextsection-derived name become squareTypeViewVISIBLEViewGONE and squareTypeViewGONEViewVISIBLE, and squareTypeMFeedItem becomes dataMFeedItem. Getting the VISIBLE/GONE order right matters there, because bubbletextlayout and cardtextsection take opposite values. In PasswordLoginViewModelImpl, flag_errorText becomes errorTextBlank. In AssistantBotErrorMessageViewModelImpl, the avatar visibility int becomes dataDisplayAvatarViewVISIBLEViewINVISIBLE. In MultitenantProgramListBindingImpl, the brand name, title and program visibility locals become dataBrandName, dataTitle and currentProgramVisibility. Every read and write of each renamed local must be updated in the same method, or it won't compile. That is a useful safety net. The one thing the compiler cannot catch is a swapped name, where two same-typed locals exchange meanings.

Because nothing observable changes, a test should pin down the behaviour that a careless rename could break. For the login binding: with stage "login" the dependent view is VISIBLE, and with any other stage it is INVISIBLE. The textblob view is GONE for a blank textBlob and VISIBLE otherwise. For the article card, "content_image" should show the bubble layout and hide the text section, and the reverse for other types. Those assertions would catch a swapped rename, which is the only realistic regression here.